In VoiceConfig, the settings() helper refers to java.util.Arrays by its fully qualified name, while everything else in the file uses ordinary imports. This makes the code harder to read. It should follow the file's usual import style, with no change in behaviour.

The settings() method streams VoiceConfig.class.getDeclaredFields(), keeps the fields that are public and not final, and returns them as a Field array. It is the only place in the file that spells out java.util.Arrays in full, even though the import block already brings in java.util.Properties and other java.nio and java.lang.reflect types. The result is just a noisy line. I will add an import for java.util.Arrays after java.nio.file.Path, which keeps the alphabetical order, and call Arrays.stream directly.

Behaviour does not change. The filter condition and the toArray(Field[]::new) call stay as they are, so the same fields come back. I should check whether anything else in the file is named Arrays or imports a different class by that name, because that would clash. No test needs to change. The existing config load and save path already covers which fields settings() returns.